Choosing the notes tab in the DRM video player does not work properly. Its action writes to tab state and panels that the player screen does not keep. The notes tab should hide the chat and input panels, show the notes list vertically, and appear as the selected tab.

The notes branch of SecondaryActionTask casts the target to DrmVideoPlayerActivity. It sets mode to "4", sets primaryView and secondaryView to GONE (8), and then shows recyclerView with a vertical LinearLayoutManager. The activity now records the current tab in selectedTab, and its two side panels are chatPanel and inputPanel. resetTabs compares selectedTab with "4" and "5" to decide whether notesTab and pollTabText are selected. So the tab value has to go into selectedTab. If it went anywhere else, resetTabs would never see the notes tab as active. I could keep mode, primaryView and secondaryView as aliases on the activity instead, but that would leave two sources of truth for the same state. I would rather write to the real fields.

The comment says tabs are reset before the notes tab is styled, so setting selectedTab early is fine. resetTabs already skips a null notesTab or pollTabText. Other tab branches, such as the poll tab with "5", probably still write to the old names and need a look. A test should run the notes branch and then check four things: selectedTab is "4", both panels are GONE, the list is VISIBLE with a vertical layout manager, and after resetTabs only notesTab is selected.